The ship budget output has two faults. When the comparison currency is JPY, the base-currency and foreign-currency amounts from each detail come out swapped, and the same happens for the other currency, so converted figures are wrong. Grouping rows for the list also fails when a row's subject code is null. Amounts should map to the right currency, and rows with a missing subject should group without error.

Near the rate handling, the code picks keyAmount and foreignAmount from the detail based on whether the comparison currency's code equals company.getJPY().getCode(). Today a JPY comparison takes getJPYAmount as the key amount and getUSDAmount as the foreign amount. But the foreign amount should be in the comparison currency and the key amount in the other one, so the two are reversed. I will swap the branches in both ternaries: a JPY comparison gives USD as the key amount and JPY as the foreign amount, and any other currency gives the reverse. The rate passed via setRate(dtl.getEstimateRate()) stays as it is. A test should check, for each currency, which detail amount lands in each variable.

In the grouping loop, the break condition calls keySubjectCode.equals(subjectCode). That throws when the stored key is null, and it treats null and empty differently. I will wrap both sides in Util.avoidNull so a null subject compares as a normalized value and does not break the group. The company, vessel and manager codes still use plain equals and probably need a look for the same risk. A test should feed adjacent rows with null subject codes and expect one group with no exception.